The profile photo picker in EditProfileActivity goes through a chain of single-letter calls like p.a.a.b_3.a(), b(1), a(...) and b(this). Nobody can tell what each call configures. This makes the picker hard to read, review or change safely. The call should read clearly in terms of the file-picker library's own API, and the picker should behave exactly as it does today.

In EditProfileActivity, once the storage and camera permissions are granted, the code hides the keyboard and builds the picker with calls named a and b. From their arguments these probably set a max count of 1, apply R.style.FilePickerTheme, sort by NAME and launch the photo picker on this. The library in use is droidninja's file picker. I will call it by its real names: FilePickerBuilder.getInstance(), setMaxCount, setActivityTheme, sortDocumentsBy with SortingTypes.NAME, and pickPhoto, and import those two types. Several other screens use the same picker: EditCourseActivity, UserProfileActivity, StudyMaterialFragment, FolderDetailActivity and NewFolderActivity. They get the same treatment so every call site reads alike.

The a(true) call is unclear and I can't confidently match it to a library method. I am leaving it as it is rather than guessing. The permission branch and the askPermissions fallback stay untouched. The main risk is mapping a call to the wrong method, especially pickPhoto against pickFile, since both were overloads named a or b. A check should confirm that this screen still opens the photo picker, limited to one selection, with the themed UI.